The complication code depends on the project's own pair and triple holders (Pair2, IconTriple) and on the j$.time backport of Instant. Other classes already pass kotlin.Pair through the same paths, so the codebase mixes two incompatible tuple types and two time libraries. Move ExpressionComplication onto the standard types: java.time.Instant, and Kotlin's Pair and Triple read through their getters. Expression building and icon creation must behave exactly as before. This matters because callers elsewhere are moving to the same types, and a mismatch would break them or force needless conversions at each boundary.

Right now ExpressionComplication builds a nested conditional expression. For each selected timed entry it wraps a condition string, the epoch-seconds range check followed by "?" and the value, in a Pair2 together with the entry. It collects these, sorts them with CollectionUtils.sortedBy and ComparatorFactory(19), then joins each pair's second element and appends " :(". createIcons takes an IconTriple and reads its first, second and third fields as the interactive icon, the ambient icon and the IconStyle. The file also imports Instant from the j$.time package.

The real need is consistency. WatchfaceActionBlock, ComplicationTextResolver, TimedTextureCache and DigitAction are all moving to kotlin.Pair, read through getFirst() or getSecond(), and DispatchCallable is moving to building kotlin.Pair. As long as this class produces Pair2 and expects IconTriple, every caller has to build or convert the project-specific holder. Switching to kotlin.Pair and kotlin.Triple, and to java.time.Instant, makes the types line up. I could instead keep Pair2 and add adapters, but that keeps both types alive and is the split I want to get rid of. Kotlin's classes expose their components only through getters, so each field read turns into a getFirst(), getSecond() or getThird() call.

The riskiest point is the sort. ComparatorFactory(19) receives whatever is in the expressions list, so it probably casts elements to Pair2 or reads Pair2's fields. That comparator needs a look and must move to kotlin.Pair too, or the loop will fail with a cast error at runtime. Every caller of createIcons must now pass a Triple, and the other places that build or read Pair2 and IconTriple need a look as well. The ordering inside the triple (interactive icon, then ambient icon, then style) has to stay the same, and a null icon must still skip its image.

A test should pin the exact expression string for several overlapping entries, including the order after sorting and the case where only the default value remains and null comes back. A second test should call createIcons with a Triple holding one null icon and check that only the non-null image is built, with the shared provider id and style.